The virus scan result screen needs to be brought in line with the renamed list item, view holder and callback APIs used elsewhere in the app, so the adapter compiles and behaves consistently with its sibling screens. There is also a real bug: when the user starts the one-by-one action chain, it works from the list the adapter was first built with. An entry already removed from the screen, for example after an uninstall, can still have its action run. The chain should act only on what is currently displayed.

Today `VirusResultAdapter` wraps every `VirusInfo` of the three known types (`installedAppType`, `riskItemType`, `extraRiskType`) in a `VirusInfoItem`. It builds a `VirusAppViewHolder` for `typeApp` and points its `adapter` property at itself. It drives a sequential chain: it copies entries into `items2`, finds the first app item, calls `performAction` on its data, and removes that entry when the callback fires. `releaseAppInfo` calls `invokeCallback()` on the pending `appInfo`, if there is one. Around this adapter the app item class, the view holder's listener property and the callback method on the pending info now go by other names: `VirusAppItem`, `clickListener` and `notifyCallback`. The fragment and the ignore list holder already move to `VirusAppItem` and `BaseRecyclerAdapter`, so this file has to follow or it stops compiling.

The behavioural problem sits where `items2` is filled. It copies `list`, the constructor argument, not the adapter's live `items`. The fragment removes entries through `removeItem`, both for the "applock_no_use" entry and on a `PackageEvent`. Those removals probably change `items` but not the original `list` the adapter was built from. When the chain then starts, it can call `performAction` on an app that is no longer shown and may no longer be installed. Copying `items` fixes this at the source: the snapshot starts from whatever the screen actually holds at that moment.

I keep `items2` a separate copy rather than iterating `items` directly. The chain removes from its own working list as each action completes, and that should not disturb what the recycler view displays. The snapshot is taken once, when the chain starts. Removals made through the fragment after that point will not reach `items2`. That is the same timing as before; only the source of the copy changes.

I also give the companion object the name `FACTORY` and add `infoItemType()`, `headerItemType()` and `cardItemType()`. They return `typeApp`, `typeTitle` and `typeSafe`, so the existing type constants stay the single source of truth. Callers elsewhere probably ask for types by role, and Java callers reach companion members through the companion's name, so a named companion keeps those call sites readable. Kotlin callers that use the bare members are unaffected. `createItem` keeps its shape and only produces `VirusAppItem` for all three types. Any other type still leaves `item` null and throws at `item!!`. That behaviour is unchanged here, and I am not widening the `when`.

Outside this file, `VirusAppViewHolder` has to expose `clickListener` and accept this adapter as its type. `VirusInfo` has to offer `notifyCallback`. The fragment's cast to the old `VirusScanResultAdapter` must point at this class. I still need to check that every place which used to create `VirusInfoItem` or `IgnoreListItem` now produces `VirusAppItem`. Otherwise the `is VirusAppItem` checks in the chain loop and in the fragment silently skip those entries, and the chain would stop early.

A test should remove an app item through `removeItem`, start the chain, and confirm that the removed entry's `performAction` is never called, while the remaining app items still run in order. It should also check that `createItem` returns a `VirusAppItem` carrying the given data for each of the three types. For `typeApp`, the view holder should come back with its `clickListener` set to the adapter. Each of the three new accessors should equal its matching type constant. Finally, `releaseAppInfo` should do nothing when `appInfo` is null and should notify the pending callback otherwise.